The search results screen builds its rows as a plain mixed list headed by SectionMarker values, which the shared grid renderer and the other search builder cannot use. Search results should come in the same shape as the other mixed lists. That means the shared section markers and songs wrapped the way the renderer expects, so songs draw as the library draws them.

Today record() in StationRepository fills an ArrayList<Any>. Each non-empty section is headed by SectionMarker.ARTISTS, ALBUMS or SONGS, followed by the raw artists, albums and songs. ListSection then draws that list itself with its own key and result helpers. That list is being moved onto a one-column grid whose content is laid out by LazyGridContent. LazyGridContent takes items as n0.s_2, and its song rows expect a5.ItemWrapper entries. So the bare ArrayList and the enum markers no longer fit. The other builder already aliased the SectionMarker values as HeaderMarker, EmptyMarker and ListHeaderMarker. Those markers now become objects of their own, each with a fixed negative key.

I build items with n0.ItemBuilder. Artists get HeaderMarker, albums get EmptyMarker, and songs get ListHeaderMarker, with each song wrapped in a5.ItemWrapper rather than added raw. The order stays artists, albums, songs, and empty sections are still skipped. A test should check the marker order for partial results and the song wrapping. It should also check that ScreenSections.showItem hands the unwrapped song to onClick.